The app-start walker that steps through screens under Robolectric and saves a PNG of each one misses output and can stall. If an activity fires an intent aimed at another app (one with no component), the walker tries to show it as if it were one of our screens. Dialogs get skipped when their owner activity isn't set. Views that were never laid out give no image at all. I want every reachable screen and visible dialog captured.

Right now, after settle() the walker pulls the next started activity from the application's shadow, or failing that from the current activity's shadow, and passes it straight to show(). An implicit intent, say one that opens a browser or a share sheet, has a null getComponent(), so show() has nothing it can build. I'll log such an intent and continue the loop rather than treat it as a screen. getNextStartedActivity consumes the intent, so on the next pass the walker probably moves on. The dialog check currently requires getOwnerActivity() == activity. Dialogs built with a plain Context never have an owner set, so they get dropped. I'll accept any showing latest dialog. The cost is that a dialog left over from an earlier screen may be saved again under the new screen's name, and I'm accepting that.

In save(), a root with zero width or height returns early. Dialog decor views and paused-Choreographer windows often haven't been laid out. Instead of giving up, I'll measure with AT_MOST specs against the display metrics, lay the view out at its measured size, and only bail if it is still empty. AT_MOST keeps wrap-content dialogs at their natural size instead of stretching them to full screen. A test should check that an activity launching an external intent doesn't break the walk, and that an ownerless dialog produces a non-empty "-dialog" PNG.